When the adjust screen asks for its white-balance button, the callback does not return it. The default branch just throws an IllegalStateException, so that control cannot be wired up. The lookup should return the white-balance view from the fragment's own view, so the Adjust tab works end to end.

In ScopedActionZero, every kind other than the music one falls into the default branch. Right now that branch throws an IllegalStateException naming the kind. The real lookup is commented out, along with the Fragment and AdjustFragment imports, and it calls an unclear method W() on the fragment. Now that AdjustFragment is part of the build, I can turn that code back on. Instead of W(), I'll use requireView(), the standard accessor. It throws until the fragment's view exists, which seems right for a lazy view supplier. As the comment says, it returns null when no view has the btnWhiteBalance id.

The sibling suppliers need the same restoration for their own ids: saturation, brightness icon, intensity bar and active balance. A new supplier for the reset button goes alongside them. If the target is not an AdjustFragment, the cast fails, which I accept. A test should open the Adjust tab and check that its buttons are wired. For example, brightness could be dragged to 80, and the test checks that the intensity value and the saved filter group reflect that change.